Taps on the search history list log their "clear" and "historyCell" clicks through `registerBroadcastActions()`, which is not a logging API. These clicks should be recorded through the search fragment's regular click logger, the same way the rest of the search fragment logs its events.

Today `HistoryItemClickListener` calls `listener.fragment.registerBroadcastActions().logClick(...)` in two places. One is the "clear" branch, taken when the tapped index is the adapter's last position. The other is the normal "historyCell" path. The fragment already exposes `getFrogLogger()`, which returns a `FrogLogger` built from its class. The request callback is also switching its "success" event to `getFrogLogger().event(...)`. So the clean fix is to route both clicks through `getFrogLogger().click(...)` and leave the broadcast registration out of logging entirely.

The event names "clear" and "historyCell" stay as they are, so downstream reporting should not notice any difference. The rest of the clear branch is not part of this work: hiding the history block and empty view, `clearContent()`, and the early return. The same goes for the detached adapter on the history-word path. `getFrogLogger()` is protected, and I need to confirm it is reachable from this package-level class. A test should check that tapping the last item logs exactly one "clear" click and does not search, and that tapping any other item logs one "historyCell" click.